Every profile-editing screen has to cast the result of the beta profile network interface's getNetworkInterface() to ProfileInterface before it can call an endpoint. This is noisy and could fail at runtime. The call sites should get a properly typed profile interface and call it directly, with no casts.

Right now PersonalDataDetailsFragment gets NetworkManager.getProfileInterfaceBeta(getActivity()), calls getNetworkInterface(), casts the result to ProfileInterface and then calls putPersonalInformation. The same cast appears in LanguagesFragment, HobbyDetailsFragment, EmploymentSummaryFragment, JobDetailsFragment and CourseDetailsFragment. The cause is probably that getNetworkInterface() has an untyped or generic return type that the beta profile accessor does not narrow. So every caller has to know the concrete interface, and a wrong cast would only fail at runtime.

Adding a typed helper in each fragment would only move the cast around. I'd rather have getProfileInterfaceBeta return something whose getNetworkInterface() is typed as ProfileInterface, most likely through a type parameter, so the compiler checks every endpoint call. That is the other change this depends on, and it needs a look in NetworkManager and the wrapper class. Once it is in place, the call sites just drop the cast and the ProfileInterface import. RequestObject still receives the same getProfileInterfaceBeta(mActivity) argument, so its signature needs checking too. Requests go out exactly as before, so the project compiling without the casts is the main check. A test could confirm putPersonalInformation still sends the given PersonalInformation.